The preview-size and picture-size selection in the camera helper is hard to follow. Its local variables have cryptic names like kareal, kradio and radio, so a reader cannot tell which one holds the candidate's ratio distance and which holds the best one found so far. The explanatory comment has to spell out what each means. I want the two search loops to read clearly, with names that say what each value tracks, and the comment trimmed to match. The chosen sizes must stay exactly the same, since this code decides what resolution the camera runs at.

Right now the method picks a preview size and then a picture size with the same loop, written twice. For each supported size it computes the absolute distance between the size's area and stdarea, which is 500000. It takes the shorter side over the longer side and stores the absolute distance from screenRadio in kradio. If kradio beats radio, which starts at 10, that size becomes the best. A distance under 0.001 counts as an exact match and breaks out immediately. On an exact tie in ratio distance, the smaller area distance, held in kareal, wins. Before the picture-size loop every counter is reset.

The logic works. The trouble is the names. kradio, radio and kareal give no hint of their roles, and the current comment has to decode them. radio and kradio also sit close to screenRadio, which makes the comparisons easy to misread. I plan a straight rename. kareal becomes bestAreaDiff, kradio becomes ratioDiff, and radio becomes bestRatioDiff. The comment then only needs to say that stdarea is the 500000-pixel target and that bestRatioDiff starts at 10 so any real size beats it.

I could go further and pull the duplicated loop into a helper that takes a list of sizes. That would remove the reset block entirely. I am keeping this step to names only, so it can be checked for unchanged behavior by reading it. A helper would also change the structure around the break and the reset, and I would rather handle that separately. I am also leaving screenRadio and stdarea as they are. stdarea is already explained by the comment, and renaming screenRadio would touch the ratio computation line for no gain here.

One wrinkle is that ratioDiff briefly holds the raw short-over-long ratio before being replaced by its distance from screenRadio. The old kradio did the same. The name is slightly off for that one statement, but splitting it into a second variable would be a structural change beyond this step. Every comparison has to keep its exact form. That means the strict less-than against bestRatioDiff, the 0.001 exact-match threshold, the float equality tie-break, and the strict area comparison. The rename is mechanical, so I need to catch every occurrence in both loops and in the reset block, including the starting values 1000000, 0f and 10f. The variables are locals, so nothing outside this method should be affected, though a quick search for the old names elsewhere is still worth doing.

A test should check that the chosen index is unchanged for representative size lists. Good cases are a list containing an exact screen-ratio match, which should stop at the first such entry. Another is a list where two sizes tie on ratio distance and the one whose area is closer to 500000 should win. A third is a list with no exact match, where the closest ratio should be picked. Running the same cases for both preview and picture sizes confirms the reset still takes effect.